The runnable that posts deferred work to the splash screen and the chat screen depends on an unclearly named base activity type and on opaque generated helper methods. This makes it hard to read and brittle whenever those activities change. It should refer to the standard AppCompat activity type, and it should start app initialisation or scroll the chat to its last message through the activities' own readable entry points.

Today ActivityRunnable stores an activity typed as `e` and switches on `kind`. When `kind` is 0 it passes the activity to SplashActivity$addOrDeleteEvents$4$1.initApp. For any other value it calls ChatboxDialogActivity.scrollToLastMessage$lambda$0. The activity types are being rewritten, with ChatboxDialogActivity now a Kotlin class extending BaseActivity. Those synthetic static helpers probably go away, so the runnable needs to call through public members instead. I'll type the field and constructor parameter as AppCompatActivity. Case 0 will call SplashActivity.onMessageEvent with a new StartedEvent, so initialisation takes the same path as the started event. The other case will call ChatboxDialogActivity.scrollToBottom.

The cast contract stays the same: a mismatched activity for the kind still throws. I need to confirm that BaseActivity extends AppCompatActivity, and that onMessageEvent and scrollToBottom exist and are public. Every call site that constructs the runnable still needs a look to make sure it passes a compatible type. A test should check that kind 0 triggers splash initialisation and that kind 1 scrolls the chat to its last item.